On the feed screen, some failed requests leave the user with no feedback at all. When the server answers with response code 1000 but sends no error list, or sends one the app cannot read, nothing is shown and the screen seems stuck. The same happens when a failed response has an empty error body. All three feed requests in this view model should always tell the view something: fall back to the server's response message for 1000 responses, and handle an empty error body like any other unreadable one.

In each of the three request callbacks in FeedViewModel, the 1000 branch of the `when` on `body.responseCode` is wrapped in a try. Inside it, `body.errorList` is checked for null. Only when it is non-null does the code go on to show either an error taken from the list or, for an empty list, `body.responseMessage` through `mView!!.showError(..., 1000)`. A null list falls through with no call to the view. The catch block is empty, so any exception in the branch, such as a failed cast of a list entry to ErrorVO, is dropped too. The comment above the first block describes this exactly. The result is a request that ends with no view call at all.

The error-body path has a related gap. `Gson().fromJson` can return null when the parsed JSON is empty, and the code then reads `res.responseCode` straight away. In Kotlin, `res` has a platform type here, so that read fails with a NullPointerException rather than a parse failure. Whether the surrounding catch handles that the same way as a bad body still needs a look.

The smallest fix that matches how the branch already falls back is to use `body.responseMessage.toString()` with code 1000 in both silent cases. That means an else on the null-errorList check, and the same call inside the catch. I keep `toString()` rather than `!!` so that a missing message still reaches the view as text and does not throw a second time inside the catch. For the error body, I turn a null Gson result into a JsonParseException using the elvis operator. That sends an empty body down the same route as malformed JSON, which I expect the existing catch to cover; I'll confirm that it catches JsonParseException or a broader type. I'd rather not add a separate null branch that repeats the message handling, because the point is that an empty body is simply an unreadable body.

The three callbacks are near copies, so every change has to go into all of them, and I update the comment on the first 1000 branch. Pulling the shared handling into one helper would be cleaner, but it is a larger refactor than this needs. Edge cases: `responseMessage` may itself be null, in which case the view gets the string "null". I accept that for now, but it is worth noting. `showError` inside the catch could in principle throw again if `mView` is null, as it could anywhere else in these callbacks.

Tests should pin down several cases for each of the three requests. A 1000 response with a null errorList calls `showError(responseMessage, 1000)`. A 1000 response whose list holds an entry that is not an ErrorVO does the same. An empty list still gives the existing fallback. A failed response with an empty error body reaches whatever the catch does for an unparseable body, and does not crash or stay silent.